The essay and translation journey tests only ever submit a one-line answer. So they never check what a learner sees after writing a realistic, several-hundred-word response. Nobody confirms that a long answer survives intact onto the answer screen and the explanation screen, or that the submit button can still be reached once the writing page has grown. The tests also never exercise the explanation screen's explain button, whose listener does nothing. The journeys should submit a long answer, about 300 words, and confirm that tapping that button opens nothing and leaves the screen in place.

Today the essay test sets "Learning never ends." in the subjective page's input, taps 提交, and checks that tp_mytext reads the text with six leading spaces and that tv_my_writting on the explanation screen holds it as typed. The translation test does the same with "Tea culture in China is old." A short answer never makes the page grow. So we learn nothing about whether the text carries through whole when it is long, or whether the submit tap still lands after layout changes. I build the answer from repeated sentences with String.join and Collections.nCopies. For the essay that is 100 copies of a three-word sentence; for the translation it is 30 copies of a ten-word sentence. Both come to 300 words, which the comments say, and both are easy to compare exactly.

Because the page grows with the answer, a tap straight after setText could hit stale layout. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before tapping, so the relayout is done before the finger arrives. The translation test also needs GraphicsMode NATIVE so a long answer takes real room, as on a device. The essay class probably already runs with that mode, since GraphicsMode is imported there already, but I should check that this test method is covered. The exact-equality checks on tp_mytext and tv_my_writting now compare against the built string, six-space prefix included on the answer screen.

For btn_w_explain, I want to pin down that tapping it changes nothing. I take the peeked next-started intent right after the course-detail launch, tap the button, and assertSame that the peek is unchanged. I also assert the activity isn't finishing. I use assertSame instead of checking for null because the course intent is still queued, so sameness is the meaningful check. The same flow then carries on to btn_w_restart as before.

Both test classes change in parallel so the essay and translation journeys stay symmetric. The imports grow to match: assertSame, shadowOf, Intent, Looper and Collections, plus assertFalse and GraphicsMode in the translation test.